The driver builds its SQLException objects through several differently named factory methods on SelnerioErrors, among them create, error, errorWithValue, createError and createErrorWithArgs. All of them take an error code and arguments. This makes call sites inconsistent and harder to search and maintain. Every call site should go through one consistently named factory.

In this scroll result set, two places throw through SelnerioErrors.create. One is the fetch-direction setter: it accepts only 1000, 1001 and 1002 and otherwise throws -22081 with the value as text. The other is moveCursor: when the offset is negative and rowCount is below zero, it throws -22046 with "moveCursor". Other classes do the same job through error, errorWithValue, createError and createErrorWithArgs. The behaviour is the same; only the naming differs. I am moving everything onto SelnerioErrors.createException, the name other files are switching to as well. I am not adding yet another alias. The error codes and argument strings stay exactly as they are.

The factory probably needs a varargs signature so that it covers zero arguments, one argument, several arguments and a trailing Throwable, as in the -22019 call in Connection. Any remaining callers of the old names across the project still need a look before those methods can go. A test should check that an invalid fetch direction still yields error code -22081 and that a negative move with an unknown row count yields -22046.